On the road gate list screen, paging goes wrong in two ways. Switching between the entry and exit tabs keeps the old page number, so the new tab's next pull-up can ask for the wrong page. Leaving the screen and coming back also resets paging, so pulling up asks for page 2 again and duplicates rows. Separately, the "今日出场注册车" count shows the temporary-car exit total. Each tab should page correctly from its own start, and that label should show registered-car exits.

Right now `currentPage` only goes back to 1 in `onPause`, next to setting `isOut = true`. The tab handlers change the URL between `isImport=1` and `isImport=0`, set `flag`, clear `rows`, and build a fresh `RoadListAdapter`, but they keep whatever page count the previous tab reached. So after paging deep in one tab, a pull-up in the other tab probably skips its early pages. The reset in `onPause` is also in the wrong place. Pausing does not clear `rows`, so after resuming, the list still holds the loaded pages while the counter says 1. The next pull-up then asks for page 2, which is already there. I'll reset `currentPage` to 1 in both tab branches, where the list really does start over, and drop it from `onPause`. `onPause` keeps only the `isOut` flag, and its comment needs updating to say just that.

In the stats block, `RegOut` is filled from `getTotalTemLeCar()`, which is the temporary-car figure. It should use `getTotalRegLeCar()` to match its label. A test should switch tabs after loading several pages and check that the first pull-up asks for page 2 of the new tab. It should also check that pause and resume followed by a pull-up asks for the next page that has not been loaded yet.